Deleting an emoji or moving one to the top of its group can crash the app when the underlying operation fails, because the failure is never handled. These failures should be quietly absorbed so the page keeps working. A failed operation should simply leave the list unchanged.

In EmojiXPageView, both the delete confirmation handler and removeToTopEmoji subscribe to the streams from EmojiXManager.removeEmojiX and moveToTopEmojiX with only a success lambda. In RxJava, a subscription without an error consumer sends any error to the global handler, which usually means an OnErrorNotImplementedException that takes down the app. So a storage or IO failure in either manager call probably crashes instead of being ignored.

The smallest fix is to pass an explicit empty error consumer as the second argument to subscribe in both places. The success paths stay as they are: remove the item and notify at the old index in one case, reinsert it at index 1 and notify a full data-set change in the other. On error, datas and the adapter are not touched, so the UI stays consistent with what was actually stored. I'm not adding user feedback or logging here, though that could come later. A test should make each manager call emit an error and check that nothing crashes and that datas is unchanged.